The connections screen code makes its null checks through the project's own Checks helper, while the surrounding Kotlin-based code relies on the standard Kotlin runtime checks. Two ways of doing the same job add confusion and keep a separate helper dependency alive. The connection action handler, and the rest of the connections package with it, should use the standard Kotlin null checks. Failure behaviour and the reported parameter names should stay as they are.

ConnectionActionHandler.handleAction switches on kind. Case 0, case 1 and the default branch each start by calling Checks.requireParameter("connection", connection) and then go on to work with the owning ConnectionsFragment. The helper takes the name first and the value second. The same pattern runs through the click, long-click and menu listeners, HostKeyPrompt, ShowHostKeyDialog and ConnectionAdapter, and the adapter also calls a requireValue variant. I want the whole package on Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which is what Kotlin already uses for this. That lets the checks import go away.

In this file the edit is mechanical. I drop the checks.Checks import, import kotlin.jvm.internal.Intrinsics, and replace each of the three calls with Intrinsics.checkNotNullParameter(connection, "connection"). The main trap is argument order, because Intrinsics takes the value first and the name second. Getting it backwards would not compile in this file, since the second parameter is a String and connection is a Connection. I keep the name strings exactly as they are, including the "$connection" and "this$0" forms in the listeners, so any failure message names the same thing it does now. The code after the checks in each branch stays untouched.

Whether Checks is still used anywhere else needs a check before the helper can go. A test should pass null to handleAction for each kind and confirm it throws with "connection" in the message. It should also confirm that a non-null connection still reaches the fragment as before.